Several task classes give their fields and parameters misleading names. DeleteIconTask keeps the album's group id in a field called `account`, which is then sent as `groupId`. Readers have to lean on comments to learn what each value really is. Each name should match what it carries, and behavior should stay the same.

Right now DeleteIconTask takes a String named `account` and copies it straight into `AlbumDeleteRequest.groupId`, with request id 1032 and the manager as listener. The inline comment exists only because the field name doesn't say that this value is the gid passed to deleteIcon. SetIconTask has the same mismatch, and its comment says outright "whatever the field name says". I'll rename the field and constructor parameter to `gid` so the value's meaning is in the name and the comment no longer has to make up for it. This is a pure rename, so the wire payload, request id and listener don't change.

The constructor's position and type stay the same, so callers in IconManager probably still compile. I'd still look over them to confirm that what they pass really is a gid. The same cleanup belongs in SetIconTask, ReceiverMessageTask and the moment-list tasks. A test only needs to pin down that the given gid lands in `groupId` with requestId 1032.